The search screen's coroutine launches go through the cryptic helper U3.y_2.q, which takes null and 0 placeholders and a magic bitmask 3 to mean "default context and start." This makes the reset, reload and view-reset code hard to read and review. These launches should use the standard kotlinx.coroutines API with explicit defaults, with no change in behaviour.

SearchLoadLambda starts two children on coroutineScope without waiting for either. One is a RefreshContinuation for the view model. The other is a SearchAnimationLambda that resets the animated float and the show flags. Each is started through U3.y_2.q(scope, null, 0, block, 3), and a comment elsewhere explains that the bitmask 3 means the context and start arguments take their defaults. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That is the plain public form of the same call, so the bitmask and its explaining comment are no longer needed. The default context is the empty one and the default start is DEFAULT, so both children still run concurrently in coroutineScope, and the lambda still returns Unit as soon as both are started.

The same swap is needed everywhere this pattern appears, so that the project uses one form. That covers SearchResetLauncher, both validateInput overloads in SearchFilterKt, and ScreenEffectRunner. Some parameter types become kotlinx.coroutines.CoroutineScope as part of this, for example the second validateInput overload and the ScreenEffectRunner constructor. A test should check two things: both children launch and complete regardless of which finishes first, and the lambda returns before either of them does.